Throughout the Compose lambda bodies, the null checks on receiver and parameter arguments (paddingValues, $this$Card, $this$item, $this$KeyboardPanelOverlay and similar) go through an opaque helper, u6.l_2.e. Someone reading the code cannot tell from the call what it does. It also ties these classes to an unclearly named utility. The wanted outcome is that every one of these argument checks uses the standard Kotlin runtime parameter-null check. The behaviour should stay the same: the same parameter names are reported, and the checks run in the same place, before the changed-flags logic.

In ComposableLambda, each branch of the id switch casts its three arguments: a scope or paddingValues object, a w0.n_2 composer, and an Integer of changed flags. Before touching the flags, it calls u6.l_2.e(value, "name"). The name string is the Kotlin parameter name, such as "paddingValues", "$this$Card", "$this$item" or "$this$KeyboardPanelOverlay". That pattern matches Kotlin's Intrinsics.checkNotNullParameter exactly: a value plus the declared parameter name. So the helper is probably a thin alias of that check. The catch is that its name says nothing, and a reader has to go look it up.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments. I considered renaming or wrapping u6.l_2 instead. That would still leave a project-local indirection. The standard intrinsic is the form people recognise, and it is what Kotlin's own generated checks use. I'm assuming the two agree in behaviour; I still need to confirm that u6.l_2.e really throws on null with the parameter name and does nothing else. If it adds logging or reports a different exception type, swapping it would change behaviour, and I'd have to reconsider.

This file refers to the helper by its fully qualified name, so there's no import to drop. I only need to add the Intrinsics import. The call sites with this same helper and string pattern include six branches here. Among them are two paddingValues branches, the keyboard panel overlay, an item scope, and two Card column scopes. Other classes follow the same pattern: ChatScreenContent, ScreenContent, OcrResultContent, ScaffoldContent2, FeatureSelectionBlock, ReorderableItemContent (a t6.g_2 with four arguments), UserCardContent, TagItemContent and ResultCardContent. Some of those import u6.l_2 and call l_2.e. There, the import should be replaced rather than just added to, so nothing unused is left behind. I'll search the whole project for remaining l_2.e callers before deciding whether u6.l_2 is still needed elsewhere.

Edge cases are minimal. The check sits before the `(changed & 6) == 0` comparison and before the `(changed & 0x11) != 16` skip test, so the flag handling and composer calls such as f and P are untouched. The only path that changes is a null argument, and it should throw just as before. Composer arguments are cast but were never checked, and I'm leaving them that way so I don't introduce new throws.

For tests, I'd invoke one of these lambdas, for example the paddingValues branch, with a null first argument. The test should assert that it throws the same exception type as before, with a message containing the parameter name, such as "paddingValues" or "$this$Card". A second case should pass a non-null scope and pin that the composition path still runs. Mainly, the build compiling with the intrinsic on the classpath and no dangling u6.l_2 imports is the real guard.